The poll detail screen no longer compiles. The presenter, the poll detail adapter, the comment input view and the image popup now expose their reply/focus comments, click callbacks, message text and popup options as Kotlin properties, so the Java-style setter calls here (setReplyComment, setOnEdit, setMessage, setOnRootClicked and so on) fail to resolve. The screen must build again and behave exactly as before. Reply and focus handling, edit prefill, likes, bans, answer toggling and the contest popup must all work the same, in step with the news and petition screens.

Today `PollDetailFragment` sets up its collaborators through setter methods. In its argument handling it calls `presenter.setReplyComment(comment)` in reply mode, or `presenter.setFocusedComment(comment ?: Comment(fromDeepLink))` otherwise. In `initAdapter` it registers every comment and poll callback on `PollDetailAdapter` except the share listener with `setOnX { ... }` calls, and the edit handler prefills the input with `commentView.setMessage(it.message)`. The onboarding popup is wired with `popup.setOnRootClicked`. The same block already uses property syntax for `fromWidget`, `showAnswersToComment` and `likeContentPopUp`, so the file mixes both styles.

The cause is probably that these classes now declare these members as Kotlin `var`s, for example the nullable function `onDataClickListener` that the adapter calls with `?.invoke`. Kotlin does not let Kotlin callers call a generated setter by its `setX` name, so every such call stops resolving. I could add explicit setter functions back to those classes so the callers stay as they are. That would duplicate each property, and the other call sites (`NewsDetailFragment`, `PetitionDetailActivity`, `EntityDetailFragment`, the poll adapters) are moving to plain assignment anyway. So I assign the properties directly here too. `setOnShareClickListener` still takes a `PollsAdapter.OnShareClickListener` object, so it stays a method call.

The semantics have to carry over exactly. In reply mode the comment may be null and still becomes the reply target, and the focused comment is left unset. Outside reply mode a comment is always focused, built from the deep-link id when none was parcelled. The edit handler must still write `commentView.message` before `presenter.onCommentEditClicked`. The ban lambda keeps explicit `Comment` and `Boolean` parameters and still ignores the flag. `onAnswersHide` still scrolls to position 0. The popup's root click still opens the contest profile with the popup's context before dismissing. Every other file that used these setters needs the same treatment. The project build will flag any I miss.

Tests should pin down that reply mode sets `replyComment` and never `focusedComment`. Without a reply target, the focused comment should carry id 0 when no comment id was given. The edit callback should leave the input holding the old message before the presenter enters edit mode. Poll like, vote, comment like and dislike should each reach the matching presenter method, and a ban toggle should forward only the comment.